Title-bar and view lookups across the activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Modern AndroidX findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned out consistently, with no change in behavior.

In PrivacyPolicyActivity, setBackButtonIcon looks up R.id.iv_page_back and setTitleWithColor looks up R.id.tv_page_title, each with a hand-written cast. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers the type from the variable it is assigned to. So the cast adds nothing. I can simply drop it. I'll keep the declared local types ImageView and TextView so that inference still targets the same class. The existing null checks, which return early when a layout lacks the view, stay exactly as they are.

The same pattern shows up in UserAgreementActivity, in PaintBaseActivity's title-bar helpers (including the RelativeLayout title container), and in several activities built on PaintBaseActivity. I'll sweep those too so the codebase stays consistent. A wrong type would still surface as a ClassCastException at the assignment, as before. There is no logic to test beyond a compile and a smoke run of these screens.